In the marquee-style message scrolling in TaskFightingManager, the distance the text must travel is held in a variable named only `a`. The nearby comment has to explain what it means. The name should say what the value is, so the scrolling code reads on its own and is easier to maintain. Behaviour must not change.

When the message text is wider than its parent, the code works out how far the text must slide left so its last character becomes visible. That is the text width minus the parent's width, plus its left and right padding. It stores this in `a`, then uses it twice. First it turns it into a duration at textSize * 2 pixels per second. Then it passes its negative as the end value of the translationX animator with id 101. The name tells a reader nothing, so the comment carries the meaning. I'll rename it to scrollDistance and reword the worked example in the comment to use the same name.

This is a pure rename. The arithmetic, the animator ids, the 1000 ms translationY branch and the width check all stay the same. Both uses must be renamed together so the duration and the end offset still come from one value. The same kind of cleanup is going into FlightView's `tmp` for screen width, so the naming stays consistent. A test of the scroll duration and end offset for a given text and parent width would confirm nothing has changed.